The summary report has two problems. First, in time zones behind UTC, picking a date range in the report screen shows and sends the day before each picked date. The dates sent to the API and shown in the travel-dates field should always match the days the user tapped, in any device time zone. Second, users skipped from the user picker's display list stay in the backing user list. Choosing a name can then pick a different user. The two lists must stay aligned.

In onDateRangeSelected I turn the picker's millis into yyyy-MM-dd strings with the shared sdf field. That field uses the device's default time zone and default locale. The picked values are UTC midnights, which the existing comment already admits: 0 ms only becomes 1970-01-01 where the zone is UTC or ahead of it. On a device west of UTC, every picked day comes out one day early, both in startDateString/endDateString sent to the API and in the text built with Utils.parseDateToddMMyyyy and joined by "|". I format these two dates with a local SimpleDateFormat pinned to UTC. I leave the shared sdf in the device zone, because other code probably formats real local timestamps with it and must keep that behaviour. I do pin sdf and the new formatter to Locale.US, so that locales with other digit systems don't produce strings the API or the parser can't read. The "|" separator stays, since onResume splits on it. The comment needs rewording to say the values are formatted in UTC.

In the user-list loop, stringList only gets an entry when the inner condition holds. userList keeps every entry either way. After that, a position in the shown list no longer matches the same position in userList, so a selection can resolve to the wrong user. In the skip case I remove the entry from userList and step i back so the next element isn't missed. I still need to check that the loop bound re-reads userList.size() on each pass, and that nothing later expects the unfiltered list.

Tests should pick a date range with the default zone set west of UTC (and east) and expect the exact tapped days in both strings. Another test should mix kept and skipped users and check that stringList.size() equals userList.size() and each index names the same user, including skipped users that sit next to each other.